The task-detail care notes fragment still gets its views through Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the care-notes layout). Those accessors are deprecated and on the way out of the build. The screen's sibling task-detail fragment and its host activity are being moved off them at the same time. This fragment should reach its views through a typed view binding for its layout instead. Its visible behaviour must stay exactly the same for plain notes, body maps, medication tasks and outcome-tracking tasks. The rule that decides when the "no notes" text appears must also stay the same.

Right now TaskDetailNotesFragment imports kotlinx.android.synthetic.main.fragment_task_detail_care_notes.* and uses ids such as careNotesText, careNotesIcon, body_maps_container, careNotesMedicationLayout, whatICanDoHeader and noNotesText as if they were fields. In onViewCreated it reads ARG_NOTES and ARG_BODY_MAPS_DATA from the arguments, fills in the medication fields or the outcome-tracking fields, and then decides whether noNotesText is shown. That decision reads the visibility the earlier setters leave behind. The synthetic plugin is what we want to drop, so every one of these accesses needs another way to reach the view.

There is no view-binding generator in this build, so the binding class for this layout is written by hand. It is FragmentTaskDetailCareNotesBinding, placed with the other bindings in the presentation databinding package. It exposes each view the fragment touches as a typed property looked up by findViewById. I am keeping the property names identical to the ids, including the snake_case body_maps_container. That way each call site only gains a binding prefix and nothing gets renamed by mistake. I can probably check this against how the activity handles back_button.

The fragment already inflates its layout elsewhere through the inflate utility, so I will not change onCreateView. Instead I add a lateinit binding and assign it at the very top of onViewCreated with bind(view), before the arguments block runs. This matches what the records fragment does. It also means the rest of onViewCreated, setMedicationFields and setOutcomeTrackingFields can use binding freely, because those helpers are only reached from onViewCreated after bind. I considered clearing the binding in onDestroyView, as the usual fragment pattern suggests. The sibling fragment keeps a plain lateinit, and nothing here outlives the view, so I will stay consistent with it.

The behaviour has to stay the same, and the order of work is what matters for that. The noNotesText check must still run after every setter. An outcome-tracking task always makes whatICanDoHeader visible, so it never shows the no-notes text, even when the outcomes list is empty. In setMedicationFields, careNotesMedicationLocationText is passed as both textField and fieldGroup to displayIfNotBlank, so a blank location hides only that view. BodyMapsWidget.add still uses R.id.body_maps_widget_container directly, so that id has no property on the binding, which is fine. The view types matter too: careNotesMedicationFormIcon and the support-required icon must be ImageView because setImageDrawable is called on them, while the layout containers can stay as plain View.

Other places need the same treatment. The host activity and the records fragment are moving to their own bindings at the same time. Any other file that still imports synthetics for these layouts will need a look before the plugin can be taken out of the Gradle setup.

A test should check the main cases. With notes present, careNotesText shows the notes and the icon is visible. With no notes, no body-map markers and a non-medication, non-outcome task, noNotesText is visible. A medication task with a blank location hides only the location text, and the PRN label follows model.prn. An outcome-tracking task with an empty outcomes list keeps both headers visible, leaves the texts empty and keeps noNotesText hidden.